The file-details screen's view-model wiring in the fragment view-model helper is dead code. Nothing obtains the details presenter through it anymore. Its odd keying also misleads readers: the method returns a FileDetailsPresenter but stores the instance under FileDetailsViewModel.class. The helper should stop offering file-details presenters at all. That way the fragment helper only exposes presenters that are still in use, and nobody relies on the mismatched lookup key.

Right now FragmentViewModels has two file-details pieces. The static fileDetailsViewModel builds a FileDetailsViewModel from a FileDataAccess. The instance method fileDetailsPresenter asks a ViewModelProvider scoped to the fragment for FileDetailsViewModel.class and returns it typed as FileDetailsPresenter. Its doc comment warns that any other lookup must use FileDetailsViewModel.class to reach the same instance. That is exactly the kind of trap I would rather delete than keep documenting. The activity-level ViewModelFactory is dropping its unused external-file, upload-list and search-tab factories in the same pass, so this cleanup follows that pattern.

I'll remove both methods and the two app.details imports, and leave the albums and reminder entries around them alone. I could have simply fixed the key to FileDetailsPresenter.class, but that keeps an entry point nobody needs. Before deleting anything I still need to search the project for remaining callers of fileDetailsPresenter or fileDetailsViewModel, and for code that fetches FileDetailsViewModel.class from the fragment's provider. That second kind of caller would probably break quietly rather than fail to compile. A compile of the whole module is the main check, plus a quick run of the details screen if it still exists.